Several shared static fields on CalendarMain are being renamed, and AlarmActivity still reads them under their old names. Once CalendarMain changes, this file probably no longer compiles. The alarm screen should keep working exactly as before: it should return to the most recently used activity and show the same status notes under the same conditions.

Right now AlarmActivity reads three of the CalendarMain fields being renamed. After an alarm is handled, it uses lastActiveTime to decide which activity to return to. In the status-notes block, majorFileActivity adds ", Major File Activity in Progress", and a nonzero initializationState adds ", Initialization In Process". In CalendarMain these become lastUpdateTime, backupRunning and activityState. The same renaming reaches other callers too: CalendarUiTask moves to debugMode and pimlicalLaunchTime, and ClickHandler moves to listOffset. So this file only needs to point at the new names. The logic stays as it is, with the same tests: a boolean check for the flag and != 0 for the state. The note strings stay the same as well.

I could keep the old names in CalendarMain as aliases instead. But these are mutable statics that get assigned in many places, so two copies would drift apart unless every write updated both. A single name per field is cleaner. I still need to check that every old reference in this file is gone, and that each new field has the same type and meaning as the one it replaces. The backup flag is the one to double-check, because its status text still says "Major File Activity". To verify, I'll build the project, then trigger the status report with each condition set and confirm the same notes appear. I'll also confirm that dismissing an alarm still returns to the same activity.